Row weight modifiers are built from several different local classes across the UI code: LayoutWeight, RowWeight, WeightElement, yd3 and j82. A weighted child is therefore expressed inconsistently and is hard to recognise. All weighted layouts should use Compose's own layout weight element, so that they behave uniformly and are easy to follow.

In the provider settings row, the column that should take the leftover width is given `new LayoutWeight(1.0F, true)`, which is weight 1 with fill set. Other screens do the same thing through differently named classes. RowWeight, WeightElement, yd3 and j82 all get the same weight and fill arguments. The weight scope's `weight` helper builds a WeightElement after clamping to Float.MAX_VALUE. It is probably the same element under many names, but it is unclear whether each is truly equivalent. That needs a check before swapping.

I'll use androidx.compose.foundation.layout.LayoutWeightElement everywhere, adding its import and keeping the weight and fill arguments unchanged. Retyping the locals matters too, because they are passed on as modifiers. The scope helper's validation and clamping stay as they are. This file only touches `columnWeight`, but the other call sites move at the same time. A test should check that the weighted column still fills the remaining row width.